The friend search screen breaks when one of my friends has never set a nickname. The IM service reports that profile's name as null rather than an empty string. Friends without a nickname should still appear in the list, grouped under "#" like friends with an empty name. Typing a keyword and then clearing it should filter and restore the list without crashing.

In SearchFriendActivity, building each ContactAddress checks only "".equals(name) before choosing the "#" bucket. A null name fails that check and falls through to characterParser.getSelling(name).substring(0, 1). Those calls were written on the assumption that the name is non-empty, so a null name probably throws there. The search listener has the same weakness. It calls datas.get(i).getName().contains(keyword) directly, so even a row that made it into the list would throw as soon as filtering ran. The root cause is that NimUserInfo hands back null for an unset nickname, and the code only ever planned for "".

I could normalize the name to "" when building ContactAddress. But setName(users.get(i).getName()) keeps whatever the service gives, and other places may read it. So I'll leave the stored value alone and guard the two places that use it. The letter check treats null like empty, which sends it to "#". The matcher treats a missing name as "" when testing contains, so an empty keyword still matches everyone and a real keyword never matches a nameless friend. I'll update the nearby comments to say this.

The test sets the user info's private name field to null through reflection. With "李四" and the nameless friend, it asserts two rows, with the second row's title showing "#". Typing "李" should leave one row, and clearing the keyword should bring back two.